Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same `when` over the IViewModelFactory kinds. Some copies are exhaustive and some end in a throwing `else`, so the copies have drifted apart. Some call sites also still use the raw IViewModelFactory type. I want one shared way to turn a factory plus a SavedStateHandle into a view model, so the fragments stay short and behave the same.

In this fragment, both the fragment-scoped view model and the one scoped to the back-stack entry build their instance the same way. The lambda passed to ViewModelSavedStateFactory switches on viewModelFactory. IEmptyArgsViewModelFactory calls create(), and ISavedStateHandleViewModelFactory calls create(savedStateHandle). The same block appears in CartFragment, CardListFragment, AuthFragment, the feedback and 3DS fragments, and others. CartFragment and CardListFragment add `else -> throw NoWhenBranchMatchedException()`, which suggests the hierarchy is not always treated as closed. FeedBackFragment and ReturnVariantConfirm3DSFragment declare the raw IViewModelFactory. I plan a single extension, createWith(savedStateHandle), in the viewmodel boilerplates package. Every call site delegates to it, and the raw declarations get their view model type argument.

This is better than a base-fragment helper because these classes extend different bases, such as BottomSheetDialogFragment and BaseFragment. I do need to check that the factory hierarchy stays sealed, so the extension can match exhaustively without an `else`. One comment here says the `when` must cover every kind so that compilation fails. That comment now describes code that moves into the extension, so I should probably revisit it. A unit test should pin down two things: an empty-args factory ignores the handle, and a saved-state factory receives that same handle instance.